In the calendar page dialog, refreshing schemes writes into the calendar view's scheme map from a background task, while the UI thread reads that same map to draw the calendar. That concurrent access can cause crashes or corrupted rendering. The background work should build its results separately, and the calendar view's data should change only on the UI thread. Schemes already shown for a day must be kept, and new ones appended without duplicates.

Right now refreshSchemes takes the map from calendarView.getCalendarSchemeData() before starting Task.callInBackground, and the background pass writes straight into it. The calendar view draws from that same map on the UI thread. A plain map mutated off-thread while being iterated for drawing can throw a ConcurrentModificationException or show a half-updated state. Afterwards onResultUI passes the whole map to calendarView.calendarView.setSchemeDate.

The fix is for the background pass to fill a fresh local HashMap. Then onResultUI merges it into the shown map, so every mutation happens on the UI thread. I merge instead of replacing the map because it holds days outside this refresh, and swapping it wholesale would drop them. The widget is still given the whole shown map, as before. For each key in the local map, if the shown map has no entry I put the new CalendarInfo in. If an entry exists and its schemes list is non-null, I add each incoming scheme through addScheme, skipping any the list already contains. That check depends on CalendarInfo.Scheme equality, which I still need to look at. If the existing entry's schemes is null I leave it untouched. The code also iterates the incoming entry's schemes without a null check, so I should confirm the background pass always sets that list.

A test should run a refresh while the view already has schemes on overlapping days. It should check that existing schemes survive, that no duplicates appear, that new days are added, and that the shown map is never touched before onResultUI runs.